The wallpaper list consumers implement an interface called m.a.w.c_2 through a method named d, and they do their null checks through c.w.c.j_2.e. These names say nothing about what they are. They should use the standard RxJava consumer contract and the standard Kotlin null-check helper, so readers and tooling can follow them.

Today WallpaperLoadConsumer implements m.a.w.c_2 and overrides d(Object). It casts the argument to ResponseModel and checks the captured viewModel with c.w.c.j_2.e(viewModel, "this$0") before building its list of wallpapers. It is hard to tell which contract d belongs to. I can't mark the intent clearly while the interface and the check are unreadable names. I am mapping them to io.reactivex.functions.Consumer with accept, and to Intrinsics.checkNotNullParameter. That keeps the behaviour the same: the same cast, the same "this$0" message, and the same list building that pairs each wallpaper with an inverted copy.

The sibling consumers in the same package need the same treatment. Those taking a subscription also change their cast from m.a.u.c_2 to Disposable. Any caller that invokes d directly, instead of passing the object to an Rx operator, probably needs a look. A test should confirm that accept still yields two entries per input item, for example six entries for three wallpapers.